On the front page, tapping the "Siste nytt" section plays its news atoms, then the tail, then the programme the section names. Once that programme starts, the atoms are gone from the queue screen: opening the playlist from the full-screen player no longer shows them, so a listener who wants to hear an atom again has no way back to it. The atoms should still be listed under what plays now while that programme plays, and tapping one should play that atom. The news and the programme belong together, and the listener should be able to move between them.

In `RadioPlayer.playPlaylistItem`, when the item at the index is a `PlaylistMedia.OnDemand`, the code calls `clearPlaylist()` before loading it. The comment says the playlist ends where its on-demand item begins. For any other item it sets `playlistIndex` and calls `updatePlaylistState()`. So stepping from the last atom, through the tail, to the programme wipes the whole playlist. The queue screen then has nothing left to show beneath "Spilles nå". That early clear is the cause.

The fix is to treat the on-demand item like every other item. `playPlaylistItem` always sets `playlistIndex`, updates the playlist state, and loads `playlistItems[index].mediaId`. I could instead keep the clear and have the queue screen hold on to the atoms some other way. That would leave two sources of truth for the same list. Keeping the playlist alive with its index on the programme is simpler and keeps that index correct. I keep `clearPlaylist()` itself, since it is probably still needed where playback leaves the playlist. Which callers reach it, and whether previous and next still behave at the programme end of the playlist, needs a look. I also need to check that tapping an atom row while the programme plays routes back through `playPlaylistItem`, so the index moves back.

In the test I move the wait-for-playing, mini-player tap and bottom-sheet-expanded wait out of the existing queue setup into an `expandPlayer()` helper. The new test can then reuse it without opening the playlist straight away. The new test launches the app, waits for "Siste nytt" and taps it, and expands the player. It then presses `nextMediaButton` until `currentMediaId` is "MNIT10000124". Each step waits for the id to change so a press is not lost.

It waits for `liveButton` so the on-demand controller is really in place, then opens the playlist. It waits for the rows "Nyheter" and "Ny rekord for elbilsalget". Finally it taps that atom's row and expects "radioclip/news/na-20240105-2" to be playing. This pins down both halves: the atoms survive into the programme, and a tap on one plays it.